Reporting a user from their profile has two faults. If another report dialog is built while the first is still open, the first one reports the wrong person. The report email's subject is also malformed, because the " - userID" suffix goes into the mailto link without being encoded. Each report dialog should always report the user it was opened for, and the subject should be fully encoded so mail apps read it correctly.

The profile report flow keeps the reported user's id in a static field of ReportDialogFragment. Each call to newInstance overwrites that field, so an open dialog takes on whatever id the most recent call set. When the fake-profile option is clicked, the id passed to ContactActivity can belong to someone else. Putting the id in the fragment's arguments gives each dialog its own copy, and the framework restores arguments when it re-creates the fragment, so the id survives that too. Clearing the static field on dismiss would not fix the case of two dialogs alive at once. On the contact side, ContactActivity encodes only the report_a_problem string and appends " - " plus the id raw. The spaces in that suffix end up unencoded inside the mailto data. I will encode the whole subject, suffix included.

In ProfileActivityTest I will open the dialog for u_lena, then call newInstance("u_max") while it is open, and click the fake option. The test then checks that the mail goes to the report address with the subject Report%20a%20problem%20-%20u_lena and the encoded reason as the body.